The data-binding classes under com.prinonix.claw.databinding refer to the binding library through short, meaningless names: the base class is `m`, the included-layouts holder is `b`, the component type is `android.databinding.d`, and the utility is `android.databinding.e` with a method `a`. Nobody reading or maintaining these bindings can tell what they extend or call. They also probably won't resolve against the real data-binding runtime, whose types carry their proper names.

Each binding should refer to the library's real, readable types and methods. Behaviour should stay exactly as it is now.

FragmentPresonalBinding extends `m`. It declares `sIncludes` as type `b`. Its constructor and three of its six `inflate`/`bind` overloads take an `android.databinding.d` component. The overloads without a component parameter fetch a default component via `android.databinding.e.a()`, and the four-argument `inflate` delegates to `android.databinding.e.a(inflater, R.layout.fragment_presonal, root, attachToRoot, bindingComponent)`. These call shapes fit the standard library. A binding extends ViewDataBinding, holds an IncludedLayouts constant, receives a DataBindingComponent, and gets its default component from DataBindingUtil.getDefaultComponent(). The root-aware inflate path goes through DataBindingUtil.inflate. The opaque names are the problem, not the logic.

My approach is a straight rename to the library's public names. I could leave `m` and friends in place and add aliases or wrapper classes, but that keeps two names for one thing and only hides the mismatch. Only the type and method references change. The constructor, `super(bindingComponent, root, 0)`, the `-1` dirty-flag start, the `sViewsWithIds` slot table, and the tag check against `"layout/fragment_presonal_0"` in `bind` all stay as they are. The class still has no variables, so `setVariable` keeps accepting none.

Overloads need some care. `e.a()` with no arguments maps to `getDefaultComponent()`. The five-argument `e.a(...)` maps to `DataBindingUtil.inflate`. I have to match by arity and context, not by name, because both are called `a`. Inside the class, `b` becomes the nested `IncludedLayouts`, which resolves through inheritance once the class extends ViewDataBinding. The countdown binding spells it out as `ViewDataBinding.IncludedLayouts`, and either form works.

The same rename goes through the sibling bindings: LayoutCustomItemBinding with its `View[]` root constructor, ClawViewCountdownBinding, DialogUserCardBinding, and probably every other generated binding in the package. One class left on `m` would keep the build inconsistent, so I'll search the whole package for `android.databinding.d`, `android.databinding.e` and `extends m` before finishing. FragmentPresonalBinding imports `com.calravo.purchase.R` while LayoutCustomItemBinding imports `com.prinonix.claw.R`. That mismatch is outside this rename, but it still needs a look.

A test should pin down what must not move. Inflating fragment_presonal through each overload should produce a binding whose fields (`avatarIv`, `flHeadLayout` and the rest) are non-null. `bind` on a view carrying a different tag, or a null tag, should still throw RuntimeException. The binding should read as pending right after construction and no longer pending after `executeBindings`. The single-argument `inflate(inflater)` should return an unattached root.